When an application hands its own plain X509TrustManager to our TLS provider and asks the client engine or socket for endpoint identification (for example "HTTPS"), the handshake goes ahead anyway. A plain trust manager only checks the certificate chain. It never sees the connection, so the server's name is never checked, yet the caller believes it was. The wanted outcome is that such a client handshake fails with an SSLHandshakeException instead of passing quietly. That way the requested identification is never silently dropped. Connections that ask for no identification, and extended trust managers, should behave as they do today.

The wrapper ExtendedTrustManager adapts whatever trust manager the application supplies. When the delegate is an X509ExtendedTrustManager, the socket and engine variants of checkServerTrusted pass the call through, so the delegate can read the connection's parameters. Otherwise they fall back to checkServerTrusted(chain, authType), which looks at certificates alone. The comment already says a plain manager checks only the certificates. The result is that an endpoint identification algorithm set on SSLParameters is ignored with nothing reported.

My fix is to refuse in the plain branch of the server-side checks. Before falling back, I read the endpoint identification algorithm from the engine's or SSLSocket's parameters, and I throw a CertificateException when it is non-null and non-empty. The handshake code probably turns that into a handshake failure, which should be confirmed. I could instead run a hostname check myself in the wrapper. That would mean re-implementing identification rules that the PKIX extended manager already owns, so I refuse rather than guess. Client-side checks stay untouched, since a server does not identify its peer by name. I guard against a null engine, and against a Socket that is not an SSLSocket, because neither has parameters to read. Those cases keep the old fallback.

The test builds a PKIX manager from the test keys and wraps it in an anonymous plain X509TrustManager that only delegates. It initialises a TLSv1.2 context with that wrapper and creates a client engine for "localhost" with "HTTPS" identification. It then asserts that the handshake against the usual server throws SSLHandshakeException. Because the delegate would accept the chain on its own, the failure can only come from the refused identification.